Tapping a stop in the picker should open the same stop detail, customer info and favourite-name screens used elsewhere. These screens work on the route-stop model, but the picker holds a different stop type. Converting a picked stop also drops its nickname and favourite type. Picker edits should carry the whole stop.

PickAdapter passes its Stop straight into StopDetailFragment and CustomerInfoSheet, and those screens read a RoutesModel. StopAddedEvent has its own inline conversion that calls the long RoutesModel constructor field by field. That conversion never sets the name or favourite type, so a stop's nickName and favouriteType are lost once it leaves the picker. Copying that constructor call into every picker click handler would mean several copies of a 28-argument list that can drift apart. I would rather put one conversion on Stop itself, next to the fields it copies. It builds the model and then sets the name from nickName and favourite_type from favouriteType.

StopAddedEvent then just calls this conversion. PickAdapter's detail, customer-info and favourite paths pass the converted model. linkStops and favourites are cast to ArrayList to match the StopDetailFragment parameters. A null nickName or favouriteType simply passes through as null. A test should check that the model keeps every constructor field plus the name and favourite type, and that StopAddedEvent carries them.